The graphic-verification dialog has to hand null placeholders to the page bridge it hosts, because the bridge insists on two arguments the dialog never uses. Every listener also has to write a failure handler even when it only cares about success. Both should go away, so that hosting the bridge and listening for a result take only what is needed.

Right now the dialog builds its bridge with the activity, myWebView, two nulls and itself as the callback, then registers it as "DorsanixJsApi". The bridge class now takes only the activity, the web view and a CallbackJsFun, and posts each page call to the UI thread through the web view. It only does so while the activity is not finishing. So the dialog call has to drop the two nulls. The dialog's webCallApp, webCallAppV2 and webCallSn methods also still need to match the CallbackJsFun methods. I should check that they do.

In OnGraphicVerifiedCallBack, graphicVerifiedFailed is abstract, so every implementer has to supply a body. I'll give it an empty default body and leave graphicVerifiedSuccess abstract. That way listeners that ignore failures can drop their stubs, and existing overrides still compile and keep their behavior. A test should check that a listener implementing only the success method compiles and receives the token. It should also check that an overridden failure handler still gets the code.